An SDK worker (HttpWorker) can make only one request today. After its first call, its connection is dropped, so a second postRequestDirect or a later close() on the same worker runs into a null connection. The worker should keep one connection for its whole life, make any number of requests through it, and let close() end whichever request is in progress with CODE_USER_DISCONNECT. Under the hood, the HTTP client should also stop depending on the default setup. That setup pulls in HttpClient's SSL support, which does not fit the org.apache.http.conn.ssl classes Android already ships.

Right now HttpConnection holds one CloseableHttpClient, created lazily with HttpClients.createDefault() the first time a post runs. close() aborts the current HttpPost and also closes that client and sets it to null. HttpWorker has grown around this: after every syncPostInternal it sets its connection field to null. The comments say that makes each worker single-use, and the static entry points build a fresh worker each time to cope. The first thing I want to fix is that single-use restriction. A worker should hold its HttpConnection for its lifetime.

If the connection lives longer, close() can no longer tear down the shared client. Otherwise a close() between requests, or one racing a new request, would leave later calls working with a client that is closed or swapped out. The cleanest fix is to give each post its own client and close it in the finally block. Then close() only has to abort the request in flight, and the client goes away with it. I also want to stop using createDefault(), because it registers HttpClient's SSL socket factory. On Android, the platform's own org.apache.http.conn.ssl classes clash with that part of HttpClient. So I'll build the client over a BasicHttpClientConnectionManager whose registry has only "http", using PlainConnectionSocketFactory. I'll note in a comment why https is left out.

Some behaviour should stay as it is. An aborted post still sets responseCode to -4 and returns null, and any other IOException is still rethrown. I'll just flip the check so the rethrow comes first. close() with no request in progress becomes a no-op. On the HttpWorker side, I'll drop the line that nulls the connection and rewrite the comments that describe single use.

Tests, probably in a new HttpWorkerTest against a local server, should pin down several things. A request by service name should reach the server and come back successfully. One worker should be able to make two requests in a row. A close() during a slow request should end it with CODE_USER_DISCONNECT. A normal request should still succeed after an earlier one was aborted.